Several package-private listener classes have numbered names such as CloseListener2 and CloseListener3. The names don't say which view each one belongs to, so the code is hard to read and navigate. Give each listener a name that ties it to its owning view, without changing any behaviour.

ReportView wires its close button to CloseListener2, a package-private ActionListener that holds a final ReportView owner. Per its Javadoc, it closes the window and only prints a ViewException from closeWindow. Other views follow the same pattern: ProductSelectionPanel uses CloseListener3 and AutoLabelPrintPanel uses SelectProductsListener2. The numeric suffixes tell a reader nothing about which view a listener serves. They are probably just collision-avoidance names inside a shared package.

I'm renaming each class after its owner: ReportCloseListener, ProductSelectionCloseListener and AutoLabelSelectProductsListener. Each file gets renamed to match its class, and every construction site gets updated. I'm not folding them into one generic close listener, because each takes a different concrete owner type, and a pure rename keeps the risk near zero. The constructor signatures stay the same, so each call site only needs the new class name. Nothing behavioural changes, so compiling is the main check. I still need to look for other references to the old names, such as other listeners with numbered names or places the classes are constructed elsewhere.